The click and ad-init listeners in the app read static "default" constants from their screen classes, such as GroupChatActivity.DEFAULT_VALUE, MainFragment.defaultFlag and HomeFragment.ZERO, into local variables that nothing ever uses. This is dead code. It ties listeners to fields that have no purpose and triggers unused-variable warnings. The listeners should keep behaving exactly as now without these reads, so the screen classes can drop the constants.

In NavigationClickListener each switch branch casts target to its screen type, copies a static int like MainNote.DEFAULT_INDEX, MainFragment.defaultFlag, HomeFragment.ZERO or LoginActivity.FLAG_NONE into a local, and never reads the local again. The branch then null-checks the target and starts the next activity. These locals have no effect on which Intent is built or on the transition animation. The same pattern shows up in the other listeners and in AdInitListener and PremiumAdsCallback. In AdInitListener the whole branch reduces to a constant read. I delete the reads rather than give them a use, because none of the values ever steers anything.

Deleting only the reads is not enough. HomeFragment.ZERO and MainFragment.defaultFlag are being dropped from their classes, so every reference across the project must go too, or the build fails. That means removing the now-unused imports in the ad-init listeners, and grepping for any remaining use of DEFAULT_VALUE, DEFAULT_INDEX, DEFAULT_CODE, DEFAULT_ZERO and FLAG_NONE before those fields can be deleted. The Objects.requireNonNull calls stay, so a null target still fails the same way. A test should confirm that each action index still launches the same activity class. For the login case it should also confirm the activity still finishes, and for the notes case that the slide transition still runs.